The numeric temperature fields in the forecast dialogs accept any character the user types, letters included, even though the class has a filter meant to allow only number characters. Typing into these fields should drop anything the filter rejects, so that typing "a7b.5-" leaves "7.5".

NumberTextField extends JTextField and overrides the old AWT keyDown(Event, int) to reject keys, returning true to swallow them and deferring to super.keyDown otherwise. Swing components never call keyDown, so the filter is dead code. Every keystroke reaches the document, and the high/low fields in DialogFrame5 take letters. I don't want to rewrite the filter as a DocumentFilter or a KeyListener. That would duplicate the accept/reject rules. Instead I override processKeyEvent. For KEY_TYPED events only, I build a legacy Event with KEY_PRESS and the typed char, and pass it to the existing keyDown. If that returns true I consume the event, then always call super.processKeyEvent. KEY_PRESSED and KEY_RELEASED pass through untouched, so navigation and backspace behave as before.

One edge case: text set with setText, or pasted, skips this path entirely. That is acceptable here.

For the test, a Robot types A, 7, B, period, 5 and minus into a focused lat1, and I expect exactly "7.5". Since a second dialog test is needed, I'm moving the window-finding helper out of WxptTest into a shared Gui class, next to a button lookup by label.